Starting playback of a new video while one is still active can hang or start early. The prepare handler checks the player state once, outside the lock, and waits a single time. Playback should begin only after the previous video has really gone idle.

Today, message 0 in PlayerPrepareHandler reads owner.playerState outside owner.lock, then waits once if the state is not PLAYER_IDLE. In onCompletion and onError the fragment calls lock.notify() first and sets playerState to PLAYER_IDLE only after leaving the synchronized block. If the completion happens between the handler's state check and its entry into the monitor, the notify is lost and the handler can block forever. A spurious wakeup, or a notify that comes before the state changes, lets it call setVideoPath while the state is still not idle.

The fix is the standard guarded wait. I take the lock first, then loop on the state check around wait(). On the fragment side, playerState is set inside the synchronized block before notify, in both onCompletion and onError. Whether playerState needs to be volatile, and whether other writers set it outside the lock, still needs a look. On an interrupt the exception is caught outside the loop, so it is logged and playback still goes ahead, as the existing comment says. A test should complete or fail the previous video just before the prepare message arrives and assert that playback starts without hanging and never before the state is idle.